The invite flow is broken. The invite intro screen builds its state from the wrong presenter field, so its invite options are wrong. On signup, submitSignup does not send the Signup that the form edits. Both screens should use the data the user actually sees and fills in.

The intro state update casts viewModel.presenter.data to InviteOptions. The options probably live on presenter.loader instead, as the ask-friend callbacks read their form through userRequest.loader. The cast should read from loader, and isLoading and errorMessage should keep coming from the current InviteIntroUiState as they do now. In the signup branch, fragment.viewModel is taken from fragment.presenter.model and then bindForm runs. Nothing ties that form's Signup to what submitSignup sends, so the request probably carries a stale or empty validated invite.

I'll set presenter.validatedInvite to an invites.InviteResult that wraps fragment.viewModel.model. I do this right after the view model is assigned and before bindForm, so later edits through the bound form land in the same Signup object. I still need to check that InviteResult accepts a Signup and that submitSignup reads validatedInvite. A test should confirm two things: submitting after editing the form sends the edited values, and the intro screen shows the loader's options.